In the "All" list, changing the destination, difficulty or part filter can load results from a later page instead of the first. Also, a failed load-more leaves the footer spinning and skips a page on the next attempt. New filters should start from page one, and failed loads should retry the same page.

Right now refreshData stores the new mDestinationId, mDifficultyId and mPartId but keeps the current page. So if the user has paged down and then picks a different filter, the request is for that deep page of the new result set. I reset page to 1 only when one of the three ids actually differs. Comparing with TextUtils.equals handles nulls, which matters if the ids can start out unset. Resetting on every call would be wrong, because refreshData is probably also called with the same filters, and that call should keep the current position.

onError currently finishes only the refresh header. After a failed load-more the footer never completes, and page has probably already been raised before the request went out, so the next scroll would skip a page. I undo that raise, but only while page is above 1, so it cannot drop below the first page. I also call finishLoadMore(false) so the footer shows the failure. I still need to check in the presenter and scroll handler that page really is incremented before loading more. Tests should cover three things: a filter change resets page to 1, the same filters leave it as it is, and an error after a load-more brings page back and finishes the footer.